The download completion callback receives its argument as a generically named `result` parameter. Each branch of the `mode` switch then casts it back to `Download` in a redundant local. I want the callback to read clearly, with no pointless casts, while behaving exactly as it does now.

Right now `call(Download result)` already receives a `Download`, yet both the `case 0` branch and the `default` branch declare a local `Download download = (Download) result`. That cast changes nothing, because the static type is already `Download`. It also makes a reader wonder whether the argument could be something else. Renaming the parameter to `download` lets both branches use it directly, and the two duplicate locals go away. The null checks and the `Status.DOWNLOADING` test then work on the same reference as before.

The other option is to keep the parameter name and delete only the cast. That would still leave a second name for the same object in every branch, so renaming the parameter is the cleaner fix. This is purely a local rename, so the method signature's type stays `Download` and callers are unaffected. Any test should only confirm that each `mode` still queues or deletes the same request id for a null, running, or other-status download.